Placing a phone call is clumsy today. The call-permission check only takes a listener, so every screen that dials a number has to write its own callback that builds and starts the call intent, and each must remember the new-task flag when it is not called from an Activity. The goal is to pass a phone number and have it dialled once CALL_PHONE is granted.

Today checkCall(Context, PermissionListener) forwards CALL_PHONE to check and leaves the rest to the caller. That means each call site builds an ACTION_CALL intent from a "tel:" URI and starts it on its own. I plan to change the signature to take the phone string and put the dialling inside the granted callback. The other helpers, like the camera one, are generic permission checks, so a separate overload would also work. But the only point of asking for CALL_PHONE is to place a call, so taking the number directly makes more sense. Existing callers of the listener form will break and need to be updated, probably by deleting their hand-written callbacks.

The context can be an Application or a Service. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. When the permission is denied, nothing happens. The context and phone must be final for the anonymous listener. A test should check that granting the permission starts ACTION_CALL with the exact "tel:" URI, that the new-task flag is set only for non-Activity contexts, and that denying it starts nothing.